Reading a text file that does not exist currently fails with an exception type that callers do not expect, so their "file is missing" handling never runs. For example, a fresh data folder probably lacks the stored installation ID. A missing file should be reported the way callers already catch it.

Right now `readCharacterFile` delegates to `Files.readString`. For a missing file, the NIO API throws `NoSuchFileException`, not `FileNotFoundException`. Callers catch `FileNotFoundException` to fall back when a file is absent, so the NIO exception escapes them as a generic `IOException`. I could change every caller to catch `NoSuchFileException` or a broader `IOException`. That spreads the fix and risks swallowing real read errors. It is simpler to restore the contract inside the utility: open a `FileInputStream` in try-with-resources, read all bytes and decode them as UTF-8. `FileInputStream` throws `FileNotFoundException` for a missing file, and also for a directory.

One edge case is that `new String(bytes, UTF_8)` replaces malformed input instead of throwing the way `Files.readString` does. That seems acceptable for these files, but it is a behaviour change. A test should pin down that a missing file yields `FileNotFoundException`. It should also check that content written with `writeCharacterFile` reads back unchanged, including non-ASCII text.